Visibility toggling across the app goes through an unclearly named helper, `c_2.Q(view, flag)`, so a reader cannot tell what a call does. In the snackbar builder, the action button should still show only when an action title exists. The code should say that plainly.

Today `SnackbarBuilder` finds `btnAction` inside the cookie layout and calls `c_2.Q(actionView, actionTitle != null)` to show or hide it. Then it sets the text and attaches a `ClickListener` via `c_2.e`. The same `c_2.Q` pattern appears in fragments, binders and observers, and those call sites are moving to the androidx `isVisible` extension. I want this file to match them. Writing `actionView.isVisible = actionTitle != null` states the intent directly, and the KTX extension is already a project dependency, so I only add the import.

The `c_2` import has to stay because `c_2.e` still wires the click listener. `isVisible = false` means GONE, not INVISIBLE. I should confirm that `c_2.Q` also hides with GONE, so the snackbar layout doesn't shift. A test should pin down two cases: the button is visible when a title is given, and gone when the title is null.